The download page's callback interfaces have misleading names. The one that reports the number of running downloads for the Downloading badge is called HistoryListener. The one that opens a row's web page in the browser tab, or brings the bottom bar back, is called BookmarkListener. The history and bookmark pages have similar problems: their window-refresh callbacks are called BrowserListener and TaskListener. Anyone reading MainActivity's long implements list can't tell what each callback does. The interfaces should be named after their actual jobs, with no change in behaviour.

DownloadFragment declares two interfaces. HistoryListener has a single method, onDownloadingCountChanged, which refreshState calls with downloadManager.countActive() to feed the Downloading badge. BookmarkListener has onFragmentInteraction(Uri), which openWebPage uses to send a row's page to the browser tab and exitFullscreen uses with Uri.parse("showbottom"). Neither name has anything to do with history or bookmarks. They read as leftovers, and they collide conceptually with the real HistoryFragment and BookmarkFragment. HistoryFragment's BrowserListener and BookmarkFragment's TaskListener both carry only onWindowRefresh, so they are the same idea under two unrelated names.

I'm renaming by purpose. The count callback becomes DownloadingCountListener, and its setter becomes setDownloadingCountListener. The URI callback becomes OnFragmentInteractionListener, which matches its one method and the naming WindowFragment already uses. The fields follow: downloadingCountListener and interactionListener. In HistoryFragment and BookmarkFragment the interface becomes WindowRefreshListener, and I update the javadoc links and the RuntimeException messages in onAttach to match. The Java compiler keeps the two WindowRefreshListener types apart because each is nested in its fragment. Merging them into one shared interface is possible, but that moves code into a new file for no real gain, so I'm keeping them nested.

Behaviour must not change. The null checks stay where they are: openWebPage still ignores a null or empty URI, refreshState still needs both downloadManager and the listener, and onDetach still clears the interaction listener. DownloadFragment's onAttach still only assigns the listener when the context implements it and throws nothing, unlike the two page fragments. The count listener is still set from the activity rather than in onAttach. The comment about fragments restored by the FragmentManager is why that setter call has to stay on both paths in MainActivity.

MainActivity's implements clause and its setter call must switch to the new names. I still need to search for any other implementer or caller of the old names, such as other activities, tests or ProGuard rules, because anything missed fails to compile. A test should attach DownloadFragment to a host implementing both interfaces and check three things: refreshState reports countActive(), exitFullscreen delivers the "showbottom" URI, and openWebPage ignores an empty URI. For the page fragments, it should check that attaching to a host without WindowRefreshListener still throws.